The mood lookup helpers in RoleAndMoodType keep their cached arrays in fields named as "modes" (mStrModes, mStrModePicNames), although they hold mood names and mood picture names loaded from R.array.moods and R.array.moodPicNames. The misleading names make the code harder to read. They should be renamed to match what they hold, with no change in behaviour.

Both static helpers cache a string array on first use. getStrMood loads R.array.moods into mStrModes, and getMoodPicId loads R.array.moodPicNames into mStrModePicNames, then resolves the drawable through getIdentifier. "Mode" looks like a typo for "mood", and it sits right next to methods and resources that all say mood. Someone reading it could think there is a separate concept of modes. Renaming the fields to mStrMoods and mStrMoodPicNames removes that doubt. This belongs with the other naming cleanups being made elsewhere at the same time, such as campaigInfo, sentMessage and addPropertys.

Both fields are private static, so the rename stays inside this class. Every read and write has to be updated together: the null check, the assignment and the index. Logic stays exactly as it is. Loading still happens only once, so later resource changes are still not picked up. An out-of-range moodType still throws, and a missing drawable still gives 0. I keep the existing comments. No new test is needed beyond making sure it compiles and that the existing mood lookups return the same values as before.